The shared base classes have renamed their public API, and this refund-update screen still calls the old names: the activity-context accessor and the image adapter's bulk data setter. It no longer builds against the current base library, which blocks every module that depends on it. Bring this activity in line with the new names so it compiles again. Behaviour must not change: the reason and cargo-status dialogs, the image grid, the images returned from the picker and preview screens, and the jump to the success screen should all work as before.

This activity reaches the base class for a Context in several places. It uses getActivityContext() to launch RefundApplySuccessActivity, to build the two ApplyRefundStatusDialog instances (cargo status and refund reason), to construct the BaseRecyclerAdapter inside each dialog, to create their LinearLayoutManagers, and to create the three-column GridLayoutManager and the MultiPicAdapter in initView. It also fills the MultiPicAdapter through setData(...) in three places: once in the pre-fill path, and twice in onActivityResult, for request code 100 with "extra_result_items" and for 1003 with "extra_image_items".

The base layer has moved to a consistent naming scheme. Across the other screens being migrated, the layout hook becomes getLayoutId, initUI becomes initView, the binding field is named binding, and the list members become recyclerView, loadData and pageIndex. For this screen the relevant renames are the context accessor, which becomes getContext(), and the adapter's list setter, which becomes setItems(...). Until the callers follow, the activity does not compile.

I could add deprecated aliases in the base classes that forward to the new names. That would keep this file untouched. But the other screens are being moved to the new names outright, and leaving shims in place would keep two names for the same thing with no date to remove them. So I rename the call sites here and leave logic, layouts, string resources and the six-image cap exactly as they are.

The substitution is only safe if the new names mean the same thing. The context matters most. The dialogs need an Activity context to get a window token. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I still need to check that the base class's getContext() returns the activity itself, not the application context. If it returned the application context, the dialogs would probably fail to show and the launch of the success screen would break. I also need to confirm that setItems has the same semantics as the old setData: it should replace the list and ideally notify. The pre-fill path calls notifyDataSetChanged() explicitly afterwards, but the two onActivityResult branches do not. If setItems does not notify on its own, the grid would not update after picking or previewing images, and I would need to add a notify call there. The finishActivity call on RefundDetailedActivity and the finish() after the launch keep their order, so the back-stack behaviour is unchanged.

Beyond this file, any other callers of getActivityContext or of MultiPicAdapter.setData need the same treatment. The sibling screens need their own renames. A project-wide search for the old names should come back empty before the work is done.

Tests should show that the module builds. They should check that both dialogs open and list their options. Picking images through request 100 and returning from preview through 1003 should both refresh the grid with the converted paths. A successful submit should close RefundDetailedActivity and open the success screen with the expected tip, so that pressing back does not land on the old detail page.